The home-screen widget, which shows weather alerts, current weather and the top story, has no way to say how old the top story is. The story should carry a short, localized "how long ago" label, such as "5 hours ago", so readers can judge how fresh it is.

HtvDateUtils currently formats clock times from a Context, for example the start–end time range built with DateFormat.getTimeFormat. Nothing in it turns an epoch timestamp into an age relative to now. The widget's top story, a MediaStub inside WidgetData, probably carries a publish time, and the widget code needs text from that. I'm adding a small toRelativeTimeText(time: Long) that calls android.text.format.DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with MINUTE_IN_MILLIS resolution. That gives locale-aware phrasing without a hand-rolled formatter. It doesn't need a Context, which suits a worker or widget provider.

The time is read inside the function, so results depend on the clock. Future timestamps come out as "in N minutes", and anything under a minute reads as "0 minutes ago". A test should pin a known offset, such as five hours back, to the expected string under Robolectric. The widget provider test should check the rendered label once the caller that reads the story's timestamp is wired up.